Menu item ids across the activities, such as 129 for refresh and 144 for view, are written as bare numbers and repeated by hand. Each activity has to keep its option and context menus, enable checks and dispatch switches matched up. Give these ids one shared, named definition so the matches can't drift.

In MarketValListActivity the refresh option is built with the literal 129. AttachContextMenu adds "查看详情" under the literal 144, and onContextItemSelected switches on case 144 to call LoadViewActivity. A comment there even warns that the two 144s must match. Sibling activities repeat the same pattern: 129 for refresh, 104 for new, 103 for edit, 107 for delete, 144 for view, 145 for add. These are probably meant to share one meaning across the app, which is why I want names, not a per-file constant. My plan is to use ITEM_REFRESH and ITEM_VIEW here, reachable through the activity base classes. Where those constants are declared, and whether every base class such as SecurityActivity, RankActivity, ClubActivity and UFundActivity reaches them, still needs a look.

Since case labels need compile-time constants, the names must be static final ints. Their values should stay equal to the old literals, so behaviour, including any base-class handling of refresh, is unchanged. A test should check that choosing "查看详情" still opens the view activity and that refresh still works. Ids without a shared meaning, like 135 in SecTransListActivity, can stay literal for now.